The options menu on the main game screen should list exactly five entries (finish, satbox, SE setting, BGM setting, app link), each once. At the moment it can end up with extra or repeated items. That clutters the menu and makes the SE/BGM toggles hard to trust. The menu test should catch this from now on.

`PutidoraActivity.onCreateOptionsMenu` calls `super.onCreateOptionsMenu(menu)` first. It then inflates `R.menu.menu` and sets the SE/BGM titles from `GameScene.saveData`. The super call goes into `GameActivityBase`, which probably adds its own entries or inflates the same resource, so the menu holds more than the five intended items. The simplest fix is to drop the super call, because this activity fully defines its menu. Keeping the super call and removing duplicates afterwards would hide the cause. I still need to check that nothing in `GameActivityBase`'s menu handling is needed elsewhere.

The current test calls `onCreateOptionsMenu` directly, so it skips whatever the framework path adds. I'll drive it through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, asserting both return true, so that items added in the prepare step are counted too. The test should pin the size at 5 and check that each of the five ids appears exactly once. The existing SE/BGM title assertions stay as they are.